LocationStore exposes the same SharedPreferences under three field names, and the same premium check under several method names. Callers use these interchangeably, which makes the store hard to read and keep consistent. There should be one field and one premium check, used everywhere, with launch routing and all other behaviour unchanged.

Today LocationStore assigns `preferences` to both `sharedPreferences` and `prefs`, so all three fields hold the same object. `isSubscribed`, `isAdFree`, `isAdsRemoved` and `isEmpty` all just return `isPremium()`, and `getItems` only returns `getValues()`. Callers mix these names. In this launch callable, both routing branches read "isLanguageActivityLaunched" through `prefs`. I'm keeping `preferences` and `isPremium` as the canonical names, because the class uses them internally. Keeping `prefs` instead would leave the class body and its callers split between two names.

Once the aliases are dropped, every reference must move to the kept names, or the build breaks. That covers this file's two reads, the `sharedPreferences` reads in TrafficActivity and InitHowToUseActivity, and the `prefs` and `isSubscribed` uses in MainActivity. Other callers probably exist and still need a search. Behaviour is the same because the same SharedPreferences object is read with the same keys and defaults. A test should pin that a missing flag routes to LanguageActivity and a true flag routes to MainActivity.